The meal-logging test in EventFoodActivityTest carries leftover debugging. It prints the chosen foods, the kcal value and the meal type, waits an extra second, and prints the toast. It also keeps private helpers for finding and tapping a view by its text, which the new sport and voice event tests need too. Its final check queries stored diet events through an outdated EventRepository.getEventList signature. The test should read cleanly, share the tap-by-text helper with the other event tests, and verify the saved meal through the repository's current date-scoped query.

Right now the test opens the event list and taps "add diet" in AddEventDialog through its own static click and find helpers. It picks a food and saves. Before saving, it prints the foods as JSON along with the kcal field and meal type; after saving, it idles for 1000 ms and prints Flow.toast(). Only then does it wait on meal::isFinishing. Those prints and the fixed sleep were scaffolding for chasing a failure. HomeSteps.until already waits for the activity to finish, so the extra idle adds nothing.

The click and find pair walks the decor view for a TextView whose text matches. It climbs from that view to the first view, itself or an ancestor, with click listeners, performs the click, and idles 100 ms. The upcoming sport and voice tests need the same "tap the option labelled X" step. I'm moving the pair into Worn as public statics and calling Worn.click here, rather than copying it into each test class. The behaviour stays the same, including the assertNotNull on a missing label. After the move, the View and assertNotNull imports here are probably unused and should be checked.

The final assertion calls getEventList(loginId, false, DIET id) synchronously. The repository now takes a Date and returns an observable, so I pass new Date() and take blockingFirst(). That scopes the query to today, which is the day the meal is logged in this flow. A meal saved near midnight could in principle fall on the other side of the date, but that's an accepted edge. The test should still pin down exactly one stored diet event whose first food name equals the chosen food.